Nothing checks what happens to a plant once it has grown and its survival time runs out. A grown plant should vanish from the world at that point, and the player's saved record of it should be cleared. Without a check, plants or save entries could be left behind unnoticed.

The existing plant tests cover planting, such as refusal where a plant may not go, but not the end of a plant's life. Waiting for the existing ore or cow plants to finish would make the test slow. So I want a third plant definition in the shared TestServer PLANT config. It collects ore, matches items containing "短暂", and has plant '0.1' and survival '1', so it is "an ore that lasts a second". It uses the same spawn region, within 50 blocks of the origin. Adding it raises the reload count of plant resources from 2 to 3, so ReloadHelpMessagesTest's expectation has to follow.

The new test moves steve, holds paper named "短暂", and clicks 17 63 17. After "wait 4" it asserts that 17 64 17 is STONE:3, meaning the plant grew. After "wait 22" it asserts that the block is AIR:0. It also asserts that the yml under save/brief for steve's offline id has no top-level keys. The wait values are probably ticks, so 22 more comfortably passes one second of survival. The assertions pin down both the removal from the world and the cleanup of the save entry.